Robolectric tests that start the app several times in one sandbox do not reset all app state between runs. Each teardown stops Koin and deletes the Firebase apps, but the Room database singleton stays open and reused. One shared teardown should reset everything, so each start begins clean.

Every Robolectric test class that launches the app repeats the same teardown: stopKoin() followed by deleting every FirebaseApp for RuntimeEnvironment.getApplication(). The AppForceUpdateActivityTest teardown also republishes an empty RemoteConfigBackend. None of these teardowns touch CountdownDatabase.instance, so the next test in the sandbox probably reuses a database that belongs to a dead application. I can't just close it. The seeder runs on ExecutorHolder.executor, which the comment I'll write calls the single background executor, and it may still be writing. So I'll first wait on an empty task submitted to that executor, then close the database and null out the instance.

Adding a third line to each copy of the teardown would be fragile. So I'm putting one stopApp() helper in app.state, next to idleMainLooperUntil, and every teardown will call it. That covers the per-test @After methods and the @AfterClass in SpecialsTabTest. ReceiptsFromMoreTest keeps its FirebaseAuth signOut ahead of the helper call. Once the helper exists, each test file drops its imports of FirebaseApp and stopKoin, and drops RuntimeEnvironment where nothing else uses it. Other test files with the same teardown probably need the same edit. To check the result, I should run two app starts back to back in one sandbox and confirm the second opens a fresh database without errors.